The post details screen no longer compiles against the reworked shared UI and networking helpers. Those helpers now work as methods on the view or value they act on. The toolbar title argument has a new name. The like flag on a post is read differently. API failure callbacks take a response of any type rather than one tied to the call's type. The screen needs to build again and keep its current behaviour: the same title, description, avatar, elapsed time and like state, and the dialog is still dismissed when a call fails.

Right now this activity calls the helpers as free functions. It passes the view to `setHtml` for both description views and passes `imgUser` to `loadUrl`. It passes the millisecond timestamp to `getSpentTime`. It sets the toolbar with a named `title` argument and reads `isUserLiked` as a property. Its anonymous API callback overrides `failureResponse` with a `BaseResponse<Any>` parameter. Each of these now clashes with the reshaped helper surface, so the file stops compiling, not just one call.

The most important one is the failure callback. `ResponseListener.failureResponse` and the default in `CallApiHelper` now take `BaseResponse<*>`. An override typed `BaseResponse<Any>` therefore no longer overrides anything, and the compiler rejects it. I could go the other way and tie every override to the helper's own `T`, but a failure only uses the message and flags, never the payload. The wildcard lets one default body serve every response type. So I match it here rather than fight it, keeping the `super` call and then `dialog.dismiss()`. The same signature change must land in every other override across the project, for example the login and news screens and the post list adapter, or those break in the same way.

The other edits are call-shape changes that should not alter behaviour. `tvPostDescription` and `tvPostDescriptionText` still get the same HTML, and visibility still picks which one shows. The description can be null, so I need to check that the `setHtml` extension accepts a nullable string. `isUserLiked()` keeps the `?: false` fallback, so a missing `mPostData` still leaves the like icon unselected. The timestamp is still scaled from seconds to milliseconds before `getSpentTime` is applied to the result. When the timestamp is null, the calendar keeps its current time as before. Any other `updateToolbar` calls that use the old argument name need the new one too.

A test should check several things on the post details screen. Both description views show the same rendered text. The like icon follows `isUserLiked()` and is off when data is absent. A post created some number of seconds ago shows the matching elapsed label. A failing API call dismisses the dialog and shows the error message when `isShowError` is set.